The Kirei coupon price select screen still works with the old mutable salon search model and older widget and view model APIs. Neighbouring code has moved on: the hair menu price screen and this screen's presenter now take the immutable draft search model, and the footer buttons, range bar and category view model APIs have been renamed. The screen has to build against all of this and keep its behaviour. That covers category chips kept in category order, the price slider with open ends, reset, the place picker when no location is set, and search state surviving recreation.

Right now the activity holds `salonSearch` as a `state<KireiSalonSearch>()` delegate and changes it in place. It assigns `location` from the place picker result and adds or removes entries in `kireiSearchCouponMenuCategory` when a chip toggles. It calls `sortCouponMenuCategories(categories)` for its side effect, sets `price` from the slider, and nulls fields on reset and on search. With `KireiSalonSearchDraft` as an immutable data class, every one of those writes has to become a `copy(...)` assigned back to `salonSearch`. Assigning through the delegate is probably also what keeps the saved state current, which in-place mutation only got by sharing a reference.

Sorting is the delicate spot. The draft class needs a sort that returns a new draft ordering `selectedCouponMenuCategories` by each item's index in the fetched `categories`. The chip callback must first copy in the added or removed category and then reassign the sorted result. If I forget the second assignment, the order quietly drifts from the category list. Reset should clear categories and price in a single copy. Search must still drop the price when no category is selected, because a price is only meaningful together with a category.

The price mapping stays as it is, only under new names. The slider still runs from -1 to `Price.values().size`, and `getOrNull` turns either end into null, which the range factory reads as an open side. Reading the current bounds goes from `leftClosed()` and `rightClosed()` to `lower` and `upper`. Building goes from `Range.from` to `Range.of`, and the view model call becomes `updatePriceRange`. I keep the explicit call after setting the selected range, since setting it may not fire the listener.

The other renames are mechanical, but they all have to land together or nothing compiles. The footer buttons become `applyButton` and `resetButton`. The binding uses `setViewModel`, and the slider view is `rangeBar`. The category view model takes `couponCategories`, `chipViewFactory` and `onCouponItemSelected`, and exposes `setSelectedCategories`, and the price view model exposes `selected`. Activity results are checked with `isOk(100)`, and the location from the picker may still be null, which is fine because the list opens either way. The fetch of coupon menu categories probably no longer returns an Observable, so I convert it with `toObservable()` before handing it to the lifecycle binding. I would rather do that than change what the binding helper accepts. `isBackable` is apparently no longer declared by the base, so I drop `override` and keep it as a plain function for now. Whether anything still calls it needs a look.

Outside the activity, `KireiCouponPriceSelectActivityPresenter.trackSalonSearch` and `createIntent` take the draft type. The draft needs its sort method, and the DI component has to know about this activity and the hair menu price activity. Any caller that starts this screen has to pass a draft and not the old model, so those call sites still need checking.

Tests should cover several things. Toggling chips in any order should leave `selectedCouponMenuCategories` in the category list's order. Reset should empty categories and null the price, and the thumbs should sit at the slider ends. Searching with no category should clear the price. A slider at -1 or at the size should give an open bound. A location result should reach the draft before the list opens. The draft should also survive activity recreation, which matters now that state changes only through reassignment.